The client list measures each client's distance from the last known location, and that location may lack a coordinate or be missing altogether. When one side of a distance calculation has a missing latitude or longitude, the app should report "no distance" rather than fail. Two positions built from no location should also count as equal and hash the same, so they behave sensibly in sets and comparisons. I want these cases handled and covered by a test in the clients tab tests.

Position can be built from a nullable latitude and longitude, as in new Position(52.3759, null), or from an Android Location that may itself be null. The client list computes distance from the last known location, so a half-empty Position can reach distance(). If distance() unboxes the coordinates directly, a null probably causes a NullPointerException. equals and hashCode probably fall back to identity, or compare fields in a way that breaks on nulls. Either way, two "unknown" positions would not match.

I want distance() to return null whenever either position lacks a coordinate, and to check both directions. It is tempting to treat a missing coordinate as zero, but that would give a confident and wrong distance. A null result lets the list show no distance. equals and hashCode should compare the boxed coordinates by value in a null-tolerant way, for example with Objects.equals and Objects.hash, so that two positions made from a null Location are equal, have the same hash, and still differ from a real position. Other callers of distance() may assume a non-null result, so I need to check them, and the client list sorting in particular.

The test should pin down that distance() returns null in both argument orders when a coordinate is missing. It should also check that two Position((Location) null) instances are equal with matching hash codes, that such a position is not equal to a real one, and that a HashSet holding a real and an unknown position finds a fresh unknown one.